The mouse-handling code in PhysicsMover qualifies almost every field access with PhysicsMover.this, even where no name collides. This is true in the inner listener classes and even in pickVisual, which is an ordinary instance method. The pick handler, the axis handler and pickVisual are hard to read because of this noise, and the style is inconsistent with the rest of the class. I want these accesses written plainly, so the logic of picking, cursor tracking and wheel-based depth adjustment is easy to follow. Behaviour must stay exactly the same.

Right now the trigger handler for picking reads PhysicsMover.this.world, PhysicsMover.this.mousePosition and PhysicsMover.this.pickRay to build the pick ray. It bails out unless the trigger is pressed and world.getDebug() is true. It then gets world coordinates at depths 0f and 0.3f, turns the direction into an origin-relative unit vector, and calls pickVisual. The axis handler writes mousePosition.x and mousePosition.y from the trigger position scaled by the display width and height. For the wheel it moves pickedScreenPos.z a tenth of the way toward 1, or applies the inverse step (z*10 - 1)/9. All of these go through the PhysicsMover.this qualifier.

The qualifier is not needed for resolution. These listeners are non-static inner classes, so an unqualified name resolves to the enclosing instance's field, unless the inner class or one of its supertypes declares a member with the same name. That still needs a check: I should confirm that the listener classes and whatever interface or base class they implement declare nothing called world, mousePosition, pickRay or pickedScreenPos. Otherwise dropping the qualifier would silently rebind the name. In pickVisual the qualifier is even odder, since it is a method of PhysicsMover itself. There I use this.pickRay to match the neighbouring this.pickResults and this.rootNode lines.

I could have gone the other way and qualified everything uniformly, or converted the inner classes to static nested classes with an explicit reference. Either would change more than needed. Plain field names in the inner classes and this. in the outer method match how the surrounding code already reads. Introducing local variables for the repeated pickedScreenPos.z would also read well, but it would alter the shape of the arithmetic. I keep the expressions exactly as they are.

Edge cases are purely about name shadowing and semantics. The arithmetic, the 0f and 0.3f depths, and the order of subtractLocal then normalizeLocal all stay identical. The early-return condition keeps the same logic. The comments stay put. No other file needs to change, since no signatures move.

A test should pin down behaviour that must be unchanged. Feeding axis events 0 and 1 should set mousePosition to the fraction times width or height. Wheel-up from 0 should give 0.1 and then 0.19. Wheel-down should reverse those steps, and from 0 should give -1/9. A pick trigger should do nothing when the trigger is not pressed or debug is off. Otherwise it should produce a normalized ray direction and still pick the nearest DynamicPhysicsNode.